The WeChat response handler in WXEntryActivity builds its result broadcasts in local variables whose names say nothing useful: bintent, wintent and paingintent. A reader has to work out from the extras which outcome each one reports. I want these locals renamed so each name says which outcome it reports: auth denied, user cancel, or payment failure. Behaviour must stay exactly the same. This matters because the same cleanup is under way in the membership and payment screens, and this handler is read often when debugging login and payment flows.

In onResp, the switch on resp.errCode builds a fresh Intent in three branches. For ERR_AUTH_DENIED it shows the AuthFail toast, sends an "authlogin" broadcast with code "-100", and finishes. For ERR_USER_CANCEL it sends "authlogin" with code "-2". For ERR_COMM it shows a toast and sends "wx_pay_result" with StatusCode set to resp.errCode. Every broadcast is limited with setPackage(getPackageName()), so it stays in the app. The local names bintent, wintent and paingintent are unclear, and paingintent looks like a misspelling. None of them tells the reader which case it belongs to.

I am naming each variable after the outcome it carries: deniedIntent, cancelIntent and failIntent. Another option would be a shared helper that builds and sends the broadcast. But the branches differ in action, extra key and value type (a String code against an int StatusCode). A helper would mean real restructuring, and this pass is only a rename, in the same spirit as the renames in MembershipActivity and HilamgPaymentActivity. Each variable is scoped to the whole switch block rather than its own case, so a rename cannot touch anything outside the method. The ERR_OK branch keeps its current code.

Nothing else needs to change: action strings, extras, setPackage calls, toasts and finish() stay the same. A test should check that each error code still sends the same action with the same extra and package, and that the activity still finishes afterwards.